Each page class builds its attribute wiring in `buildRef` through local aliases for `formRoot.attr` and `formRoot.node`, but every page names them differently: `aT`/`sT` here, and `refAttr`/`refSec`, `at`/`se` or `attrL`/`nodeL` in others. That makes the pages harder to read side by side, search across, or compare when an index or observer list looks wrong. I want every page to use the same two names, `attr` and `node`. The wiring itself must stay exactly the same: same indices, expressions, decimals and observers.

In `Page__BBEGRENSNINGAVRENTE__sid3.buildRef` the method copies `formRoot.attr` into a local `aT` and `formRoot.node` into `sT`. It calls `initSubNodeHash`, runs `super.buildRef()` only when `buildRef_hasBeenCalled` is false, and builds the sub-nodes. It then sets expressions, decimals and observers on attributes 4291 through 4317. The core is `aT[4315]`. It yields (4299 + 4305) / (4309 + 4311) * 4313 when the sum of 4309 and 4311 is greater than zero, and nothing otherwise. Its operands register it as an observer, and it reports to 2736.

Nothing here is broken. The problem is that the alias names carry no meaning and differ from page to page. One page uses `refAttr`, another `at`, another `attrL`. To search for everything that writes to an attribute array across pages, I have to know each page's private spelling. That also makes it easy to miss a reader when I add an observer entry, which the comments in this method and its siblings say must always be done. One convention fixes that: `attr` for the attribute array and `node` for the section array, matching the names of the `formRoot` fields.

I considered dropping the locals and writing `formRoot.attr[...]` directly. That lengthens every line, and the `aT[4315]` expression is already very long. I also considered moving the alias into a field on `Page`. That changes the shared base class for a problem that is purely about naming. A local rename keeps the method's structure and its one array load. It is also the same mechanical edit I am making on the other pages, so all of them end up alike.

The edge cases are about faithfulness. Every index must survive the rename unchanged, including ones inside nested expressions such as `new VariableAttr(aT[2679])` and the observer arrays for 4307, 4309 and 4311. The local `sT` probably is not read anywhere in this method, so renaming it to `node` only matters for consistency. I still need to make sure the new name does not shadow anything: a field called `attr` or `node` in `Page`, or a class-level name used later in the method. The `subNode` calls at the end use literal numbers and do not touch either local, so they stay as they are. The comments here refer to entries by index, for example "aT[4315]". After the rename they no longer match the local's spelling, so they still need a look.

Beyond this file, the same rename goes into every other page class with its own alias. `Page__BOG18__sid3` uses `refAttr`/`refSec`, `Page__BUG__sid2` uses `attrL`/`nodeL`, and one large page uses `at`/`se` and keeps the `final` modifiers. I need to grep for `formRoot.attr` and `formRoot.node` assignments to find any stragglers.

A test should show that behaviour is identical after the rename. For this page, with 4299 = 100, 4305 = 50, 4309 = 200, 4311 = 100 and 4313 = 40, attribute 4315 should be 20. When 4309 + 4311 is zero or negative, it should be nothing. Changing 4307 should still notify 4301, 2661, 2646 and 2736, and 4301 should still pick the yes or no text according to 4307. A test that builds the form twice should confirm the `buildRef_hasBeenCalled` guard still stops the base wiring from running again.